The theme store screen is hard to read and maintain. Its code calls things by unclear one-letter names, such as `emitter.a()`, `Schedulers.b()` and `helper.a(...)`/`helper.c(...)`, and `getPublisher()` returns a new fragment. One item-preparation helper is also named differently here than in the keyboard screen. Please give these calls their real, descriptive names so the theme, live-wallpaper, keyboard and "mine" screens read the same way. The screen must behave exactly as it does now: cached themes first, then paged store results, with titles, preview clicks and download icons unchanged.

Today `ThemeFragment` builds itself through a static `getPublisher()` that simply returns `new ThemeFragment()`. That name suggests something other than a factory. In `onActivityCreated` it emits the items cached under key 101 on a background scheduler and then signals completion. The network request asks for `skip = pageIndex * 12` with a page size of 12. The adapter's `bindItem` sets the title, looks up the `StoreItemImageView`, makes it clickable, loads the image and sets the download icon. All of that goes through opaque calls: `emitter.a()`, `Schedulers.b()`, and overloaded `helper.a(...)`/`helper.c(...)`. Why these names have this form is unclear. Whatever the cause, a reader cannot tell what `helper.a(view.getId())` does as opposed to `helper.a(id, R.drawable...)`.

I will move each call to its descriptive counterpart with the same meaning. That means `onComplete()`, `Schedulers.io()`, `setText`, `getView`, `addOnClickListener` and `setImageResource`. The factory becomes `newInstance()`, the conventional fragment factory name. The overloaded `a` is the main hazard. `a(int, CharSequence)`, `a(int)` and `a(int, int)` only differ by argument types, so the int-int icon call has to become `setImageResource` and must not become `setText`. I am choosing to rename in place and not wrap these calls in local helpers. The sibling fragments (`LiveWallpaperFragment`, `KeyboardFragment`, `MineSubFragment`, `WallpaperSubFragment`) get the same treatment, and they should all read identically.

The preparation helper is the other inconsistency. This file calls `DisplayUtils.prepareStoreItems` and `KeyboardFragment` calls `DisplayUtils.cacheItems`. I am settling both on `prepareItems`, which means `DisplayUtils` has to expose that name. It is probably one shared method, but I still need to check whether the two old names really did the same thing before merging them. Renaming `getPublisher` also breaks every caller, probably a pager or tab adapter that builds the store tabs. Those callers need a look and an update, including `KeyboardFragment.getPublisher` callers.

Nothing about behaviour should move. The cache key stays 101. Paging stays at 12 per page. A null or empty cached list still returns early, the first network page still replaces the data, and later pages append. A test should pin that the cached items appear first and are then replaced by page 0. It should check that a second load requests skip 12. Each bound row should show the title and the `ic_store_download` icon, and a click on the preview image should reach the item-child click handler.